The Pokémon healer's block renderer no longer builds against the Minecraft and Forge version the project is moving to. It still uses the old rendering and block-state APIs, whose types and method names no longer exist, so the client cannot compile. The healer needs to render as it does today on the new version: six Poké Balls in their slots, spinning while the healer is active, coloured per slot, and turned to match the block's facing. This matters because the healer is a core block, and the port cannot ship while any renderer fails to compile.

Today the healer renderer is written against the older client API. Its constructor takes a TileEntityRendererDispatcher. render and renderPokeball take a MatrixStack and an IRenderTypeBuffer. The stack operations and the block-state lookups in getRotation are called through names like func_227860_a_, func_227861_a_ and func_177229_b, which are unclear on their own. In the target version none of those types or names resolve. The matrix stack is PoseStack, the buffer source is MultiBufferSource, renderers get a BlockEntityRendererProvider.Context, and BlockState, Direction and the related types live in new packages. Nothing about the healer's behaviour is wrong. The code simply has nothing to compile against.

I am keeping this as a straight translation rather than a redesign. Each old call maps one-to-one onto a named method on the new types. func_227860_a_ and func_227865_b_ become pushPose and popPose. func_227861_a_ becomes translate, func_227863_a_ becomes mulPose, and func_227862_a_ becomes scale. In getRotation, func_177230_c and func_177229_b become getBlock and getValue. Because the mapping is exact, the transform order stays the same. Each ball is still pushed, moved to its slot offset at a y of -0.77, turned by 180 plus te.rotation around the y axis, flipped 180 around x, scaled to 0.0033333334, drawn, and popped. The push and pop stay paired so offsets do not pile up across slots, and the facing table in getRotation keeps returning 270 for EAST as before. The comments about ordering and scale still hold, so I leave them.

The constructor's parameter changes type but still passes straight to super. That only works if the project's own TileEntityRenderer base class also accepts BlockEntityRendererProvider.Context. That class is part of this same port. The anvil and arc chalice renderers make the same constructor change, so they probably rely on the same base. The base's render signature also has to take PoseStack and MultiBufferSource, or the @Override on render breaks. I still need to check that renderSMD takes the new stack and buffer types in the same argument order.

One part is not a pure rename. The current code reaches into model.theModel to call setAnimation and then animate. In the new setup I call setAnimation(AnimationType.IDLE) on the ModelPokeballs itself and stop calling animate. That assumes the pokeball model now exposes setAnimation directly and advances the animation itself. That change probably sits in the model classes being ported alongside this one, and I need to look there to confirm it. If animate is still needed somewhere, the balls would sit frozen in the idle pose. That is easy to miss, because the spin comes from the stack rotation, not the SMD animation.

The callers also need attention. Wherever the healer renderer is registered has to pass the new context or a provider reference instead of a dispatcher. The healer block's FACING property must still be readable through getValue. Both of these need checking once the registration code is ported.

For testing, compiling is the first bar, but it does not prove the port is right. In game, I want to place healers facing each direction and confirm the balls sit on the correct side. I want to check that all six slots show their ball types and textures at the expected offsets. Balls should spin while active and hold still when the tile entity keeps rotation at 0. Slot colours should be unchanged. A mismatched push and pop would show up as balls drifting or as other block entities rendering displaced, so I would look nearby for that too.